Null checks in the chat network code, such as the `ProgressFileRequestBody` constructor and `writeTo`, go through a helper named `sg2` with one-letter methods `h` and `g`. Nobody reading the code can tell what they do or what they throw without digging. The same pattern appears in the API callbacks, the community repository callbacks and the file-preview utility. I want these checks to use the standard Kotlin runtime null checks, so their intent is obvious and failures look like ordinary Kotlin null-check errors. Check messages and all other behaviour should stay as they are.

In this request body class, the constructor calls `sg2.h` on `mFile` and `listener2`, passing the names "mFile" and "listener". `writeTo` does the same for `sink`. The content-type logic calls `sg2.g` on values it has just computed: the result of `URLEncoder.encode`, the extension from `MimeTypeMap.getFileExtensionFromUrl`, and the lowercased extension. Each call carries a message string that describes the source expression. So `h` is used for incoming parameters and `g` for expression results. That matches the split between the Kotlin runtime's parameter check and its expression-value check, so that is probably what the helper amounts to. The trouble is that `sg2` is an unclear name, and a reader cannot verify any of this from the call sites.

I'll map every `sg2.h` to `Intrinsics.checkNotNullParameter` and every `sg2.g` to `Intrinsics.checkNotNullExpressionValue`. The argument and message string stay byte-for-byte the same, and the import changes from `sg2` to `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. Dropping the checks would change failure behaviour for callers who pass null. `Objects.requireNonNull` would lose the parameter-versus-expression distinction and the standard message format. Keeping the two runtime methods preserves intent with the least change in meaning.

The other helper, `ty4`, still does the "+" to "%20" replacement via `ty4.G`. It is a separate concern, and I'm leaving it alone.

A few edge cases are worth noting:
- The extension checks only run inside `!TextUtils.isEmpty(fileExtension)`. Since `isEmpty` treats null as empty, those checks are only reached with a non-null value and can't fire there.
- The lowercased string in both branches is computed and checked but never used afterwards. I'm not touching that, since this work is only about the check calls.
- If `URLEncoder.encode` throws `UnsupportedEncodingException`, the catch leaves the file name unencoded, as before.
- I need to confirm the Kotlin stdlib is actually on this module's classpath. It probably is, but I should check the build configuration rather than assume.

The same substitution has to happen everywhere `sg2` is used: `ApiCallback`'s `onFailure` and `onResponse`, the community topic and comment callbacks, `ZDUtil.openDetailView`, and further files. Each swap is mechanical, but every call site needs it, or the old import remains. Once no references are left, I can check whether `sg2` itself is still needed anywhere before removing it.

Tests should pin down these behaviours:
- Constructing the request body with a null file fails with a NullPointerException-style error that names "mFile".
- A null listener fails and names "listener".
- `writeTo` with a null sink fails and names "sink".
- A file whose name has spaces and an uppercase extension, such as "my file.PDF", still yields the same content type as before.

Similar parameter-null tests on `ApiCallback` and the repository callbacks would catch any call site that was missed.